Three tests in LoginJobsTest each build their own fake picked image by hand: the avatar upload test, the report/feedback submission test, and the good-review screenshot test. Each writes a temp PNG, wraps it in a compressed LocalMedia and puts it in a one-item list, and the copies differ only in the temp file prefix. Any change to what the picker returns now has to be made in three places, and they can drift apart. I want one shared way to get "the picker returned one compressed PNG", with every test keeping its current behaviour and assertions.

Right now three tests build the picker result inline. avatarIsUploadedAndWrittenToTheProfile uses the prefix "avatar", and the ReportActivity test and the good-review screenshot test both use "shot". Each one creates a temp file with File.createTempFile and writes the four PNG signature bytes (0x89, 'P', 'N', 'G') through a FileOutputStream in try-with-resources. It then builds a LocalMedia with setCompressed(true) and setCompressPath(png.getPath()) and adds it to a new ArrayList. Apart from the prefix, the three copies are the same. Each result then goes to a different listener: AvatarResultListener on UserInfoActivity, and MediaResultListener on the report page and on the screenshot page.

I'll move this into a private static helper that takes the prefix and returns the ArrayList<LocalMedia>. It returns the list rather than a single LocalMedia because every caller passes a list straight to onResult. Keeping the prefix as a parameter means the temp file names stay as they are. The helper needs to declare java.io.IOException, because createTempFile and the stream write can throw it. All three test methods already declare throws Exception, so the callers need no changes. A short doc comment will say what the helper models: what the picker hands over for one compressed PNG.

I'm not turning this into a shared fixture or a @Before step. The avatar test and the two screenshot tests want different prefixes, and one of the screenshot tests first taps tvSubmit with no picture to check the "请选择截图" toast. Building the picture only when each test asks for it keeps that order intact. The helper makes a new temp file on every call, so the tests still don't share state. The existing code never deletes these temp files, and the helper leaves that unchanged.

File, FileOutputStream, LocalMedia and ArrayList are still used in the file, so the imports stay correct. Nothing in production code changes. The check is that all three tests still pass with their existing toast assertions: "修改成功!" for the avatar, "投诉/反馈成功" for the report, and "好评截图提交成功，请耐心等待审核，或者联系客服" for the screenshot. No new test is needed, because the helper only moves existing setup.